The module test and the runnable example each carry their own copy of the same setup: they mark the phone as having Bluetooth LE or not, build a React context resumed with an Activity, take the module from the app's package, and replay a lock's LE advertisement to every running scan. The two copies can drift apart, so the test could end up checking a different app start-up than the one the example shows. I want a single description of how the app joins React Native and how the lock advertises, used by both, with no change to what either one checks or prints.

Right now RNLinkaModuleTest has a private startModule(boolean) and a private advertise(String), and it keeps the BluetoothAdapter in a field. startModule sets FEATURE_BLUETOOTH_LE on the shadow package manager, fetches the adapter from BLUETOOTH_SERVICE, wraps the application in a ReactApplicationContext, resumes it with a Robolectric-built Activity, and takes element 0 from RNLinkaPackage.createNativeModules. advertise copies the shadow adapter's LeScanCallbacks and calls onLeScan on each one with the remote device for the mac, an RSSI of -60 and an empty record. RNLinkaExample.run repeats the same steps inline and has its own private advertise. That duplication is the whole problem. Nothing is broken yet, but two copies of the app start-up invite drift.

I'll put the shared pieces in RNLinkaExample as package-private statics: startModule(boolean bluetoothLe), advertise(String) and adapter(). The example is the readable account of how the app is wired, so the helpers belong with it, and the test simply calls them. A separate helper class or a base test class would also work. It would add another file, though, and keeping the setup beside the example's narrative keeps the two connected.

The stored adapter field is what I need to think about most. A static helper cannot write into the test's instance field, and a static field on the example would keep state across Robolectric tests. So adapter() looks the adapter up from RuntimeEnvironment.getApplication() on every call. That only works if it returns the same instance startModule's module is scanning on. I expect it does within one test, since the application and the BluetoothManager probably return a stable adapter. Each test gets a fresh application, so no stale adapter leaks between tests. That assumption still needs a check against the Robolectric version in use. advertise also resolves the adapter itself and keeps the defensive copy of the callback list, because onLeScan may stop a scan and change the list while the loop runs.

For isNearbyAnswersFalseAtOnceWithoutBluetoothLe, the test calls startModule(false) after setUp has already called startModule(true). The feature flag is overwritten on the same application, and the lookup still reaches the same adapter, so the empty-callbacks assertion means what it did before.

In the test, the Activity, BluetoothAdapter, BluetoothManager, Context, PackageManager, ReactApplicationContext, Robolectric and RuntimeEnvironment imports go, along with the adapter field. The calls become RNLinkaExample.advertise(...), and shadowOf(adapter) becomes shadowOf(RNLinkaExample.adapter()). shadowOf and Looper stay, since the test probably still uses them for passing the search time. In the example, run calls startModule(true), and its print line gets the application class from RuntimeEnvironment directly, so the output text stays the same. Its adapter field goes too.

No new test is needed. The existing ones are the check: isNearby answering true for the advertising mac and false after the timeout with no scans left, the immediate false without LE, interruptScan stopping both the scan and its timeout, and unlock pairing only with the given mac. If they all still pass through the shared helpers, then the helpers reach the same adapter the module scans on, and that is the one thing this refactor has to keep.